The basket mapping and filtering classes implement RxJava's Function interface through an import alias with an unclear name, d_2. That makes the class headers hard to read and hides which interface they implement. The wanted outcome is that these classes, and the matching ones elsewhere in the project, refer to the RxJava interfaces by their real names, Function and Consumer, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.functions.Function under the alias d_2. BasketItemMapper and BasketQuantityFilter both declare themselves as d_2 of some input and output list types. A reader has to go back to the imports to learn these are RxJava Functions. CustomerRegistrationHandler does the same thing with c_2 for Consumer and d_2 for Function. I want to drop the aliases and import the interfaces directly, so the supertype reads as Function<List<BasketItem>, List<ProductBasketItem>>. This is purely a rename at the type level: the apply bodies, including the blocking runBlocking fetch and the repository writes in the filter, stay exactly as they are.

Importing Function by its plain name could shadow Kotlin's own Function type within the file. I should check that nothing else in the file relies on kotlin.Function before I use the bare import. I'll apply the same change to the other files that use these aliases. The existing tests for the mapper and filter should pass unchanged, since only names move and the project only needs to compile.